Our domain SessionStatus mapping still refers to the Apollo-generated enum under the old `apollo` package. The generated GraphQL types now live in `app.model2`, so the mapping no longer compiles. It needs to point at the relocated generated enum and keep the same translation.

The companion function fromApollo takes the generated SessionStatus and maps its completed, active, pending and UNKNOWN__ constants to COMPLETED, ACTIVE, PENDING and UNKNOWN. The `when` is exhaustive with no else branch, on purpose: a new generated constant breaks compilation until someone maps it. The generated types have moved to the `app.model2` package, probably through a change in the codegen package setting. That is why the fully qualified `apollo.SessionStatus` references break.

I'll update the parameter type and every branch to `app.model2.SessionStatus`. I'm keeping the full qualification rather than importing the type, because the domain enum has the same simple name and an import would clash. I'm not adding an else branch, since that would defeat the compile-time check. Other callers or files that still reference `apollo.` types probably need the same rename, and I'll look for them. A test should check that each generated constant, including UNKNOWN__, maps to the expected domain value.